The message-board fragment, and several sibling screens in the user module, call the pull-to-refresh layout, the Rx chains and EventBus through single-letter methods such as refreshLayout.d(false), disposables.b(...), Schedulers.b() and EventBus.b().c(this). They also route through RouteConfig constants that the rest of the project no longer uses. The module should build against the libraries' documented APIs and the current route constants, with behaviour unchanged: refresh, load-more, the empty, no-more and failed states, item deletion, count-update events and navigation to comment detail, image list and user center.

Today MyMsgBoardFragment drives SmartRefreshLayout through calls whose names say nothing. Setup calls h(true), d(true) and c(false). A listener of type d has callbacks a and b. Results are finished with a() and c(), failures with g(false) and b(false), and the no-more flag is set with a(true) or a(false). The Rx chains read disposables.b(...).b(Schedulers.b()).a(mainThread()).a(consumer), and EventBus is reached through EventBus.b() with c, d and b standing for register, unregister and post. The routing calls pass RouteConfig.ROUTE_NEWS and ROUTE_USER. The sibling screens I am touching (MyPostFragment, MyCommentActivity, CollectionDynamicFragment) are moving to RouteConfig.MODULE_* from com.pelrodex.base.config, so the ROUTE_* names are probably the ones the module should stop using.

I want each call to map to the library method it means, not wrap the opaque names in helpers. A helper layer would keep the unclear names alive, and the other screens need the same treatment anyway. The lowest-risk fix is a one-for-one mapping that keeps every call site and argument. The comments in the file help me pin meanings down. The listener comment says the first callback loads the next page and the second reloads from the start. So a becomes onLoadMore, calling loadMsgBoard(false), and b becomes onRefresh, calling loadMsgBoard(true), under OnRefreshLoadMoreListener set with setOnRefreshLoadMoreListener.

The letters are overloaded, and that is the main trap. On the layout, c() with no argument finishes a load-more, while c(false) at setup is setEnableAutoLoadMore(false). d(...) is setEnableLoadMore in both setup and the empty state. a() finishes a refresh, a(boolean) is setNoMoreData, and a(listener) registers the listener. b(false) in the error consumer is finishLoadMore(false) and g(false) is finishRefresh(false), so the failure path reports failure to the header and footer. On disposables, b is add. On the chain, the first b is subscribeOn with Schedulers.io(), and the two a calls are observeOn and subscribe, in that order. I have to map each by argument shape and position, not by letter.

Behaviour must stay put. showMsgBoard still disables load-more and shows the "还没有留言信息" empty state when items is empty. Otherwise it sets no-more to true when the page came back empty and false when it did not. The success consumer still clears the status view before showMsgBoard, and the error consumer still shows the failed view only when isRefresh is true and items is empty. After a delete, the removal path still disables load-more when the list empties and posts an UpdateNumBean with is_success true. The rootView == null guard still decides when to register with EventBus, and the unregister still sits next to disposables.dispose().

The same mapping has to be applied to MyPostFragment, MyCommentActivity and CollectionDynamicFragment, including their imports. The listener parameter type j becomes RefreshLayout, and one import moves from base.route.RouteConfig to base.config.RouteConfig. MyCommentActivity also reads the user id from AccountManager now. I still need to check that RouteConfig really exposes MODULE_NEWS and MODULE_USER with the values the routes expect, and to search the remaining files for leftover letter calls.

Tests should pin down three things. First, a refresh that returns rows finishes both refresh and load-more and sets no-more to false. Second, an empty load-more page with rows already held sets no-more to true. Third, an empty first page disables load-more and shows the empty view. A failed refresh with no rows should show the failed view, and a failed load-more should keep the rows. Deleting the last item should show the empty view and post exactly one count-update event. Navigation to comment detail, image list and user center should land on the expected routes with the same bundle keys.